The abstract `updateSwitchCameraUI` declares its flag as `isFrontCamera`. The OpenGL controller calls it `mode` and passes it to `CaptureCluster.setCameraMode`, which treats it as back-camera. Parameter names in these overrides are vague or contradictory, so implementers may invert the boolean.

In `OnScreenController` the abstract `updateSwitchCameraUI` names its boolean `isFrontCamera`. In the OpenGL subclass the same method takes `mode` and passes it directly to `captureCluster.setCameraMode`. The value that flows through is probably the back-camera state, so the base-class name describes the opposite meaning. This is a naming-only fix: renaming a Java parameter does not change the override signature or what the code does at runtime. It does remove the trap of reading `isFrontCamera` and passing the inverted value from a new caller. Renaming the parameter avoids touching every call site, which flipping the meaning would require.

I'll rename it to `isBackCamera` in both the abstract declaration and this override. In the same file I'll also clean up the empty stubs: `showRecordingIndicator`'s `s` becomes `show`, and `changeCaptureResource`'s `resid` becomes `cameraMode`, since it probably carries a mode and not a resource id. Other subclasses of `OnScreenController` still need a look so their names stay consistent. No test is needed beyond confirming the code compiles.